The Ollama response parsing code raises warnings: it reads the message role into a local that nothing uses, and it has a redundant cast in the tokens-per-second calculation. Please clear these up so the parser is easier to read and builds cleanly, without changing any behaviour.

In the parsing method, the code reads `role` from the message with a default of "assistant", but the result is never used. The later comment says finish reason is always "stop" and tool calls are always empty, so this parser does not build anything from the role. Deleting that local removes dead code and the unused-variable warning. The content and token-count reads with their defaults stay exactly as they are.

The tokens-per-second argument casts `completionTokens` to `long` before multiplying by `1_000_000_000L`. Because the literal is already a long, Java widens the int operand before multiplying. Removing the cast therefore keeps the arithmetic in 64 bits and gives the same result with no overflow risk. The `evalDurationNs > 0` guard against division by zero stays. Nothing else needs to change. Existing tests on parsed content, token counts and timing logs should pass unchanged, and a test with a large eval count would confirm the rate is still computed without overflow.